The image-loading callbacks in the activities, such as the video thumbnail callback in RecordVideoActivity, are written against cryptic single-letter interfaces and methods like com.c.a.b.f.a_2 and a(Bitmap). Nobody can tell what they hook into. They should use the Universal Image Loader's named listener API so the code is readable and maintainable.

Today ThumbnailLoadCallback implements com.c.a.b.f.a_2 and overrides a(Bitmap). In that method it scales the loaded bitmap to half size with a Matrix and builds a new bitmap from it. The callback is handed to the loader together with video_bg, loadImageView and bgOptions. Its siblings (BitmapLoadCallback, the avatar listeners, ReportImageLoadListener) are moving to SimpleImageLoadingListener, and RecordVideoActivity now calls ImageLoader.getInstance().displayImage. So this class has to follow, or its override will no longer match what the loader calls.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way only the completion hook needs a body, and the start, failure and cancel methods stay no-ops, which fits how a(Bitmap) was the only method here. The override becomes onLoadingComplete(String imageUri, View view, Bitmap bitmap), which is why android.view.View is imported. The scaling body stays the same. A test should check that a completed load on the thumbnail view still produces the half-scaled bitmap. It is probably also worth checking whether a null bitmap can reach this method, since createBitmap would fail on it.